Tests that need to start a given level have to set up the play screen by hand: set the saved progress and the level settings, build the screen, then show it. This setup is copied across test classes. We want one shared way for tests to open a level's play screen directly, so new level tests, like one for level 15's marked cars, stay short and set up the same way.

Right now `Player` can reach a play screen only through the menus, by tapping the first level button and the dialog's continue button. That always opens the first level. To test any other level, `LevelsTest` and `MarkedCarsTest` each repeat the same four steps: assign `PlayScreen.progress` from `SaveData.levels[level]`, assign `PlayScreen.settings` from `LevelBuilder.getLevelConfig(level)`, construct `PlayScreen` with the game and "Play Screen", and call `setScreen`. I'd rather not drive the menu for every level, because the loop over levels 1 to 18 would become slow and fragile.

I'll add a `playLevel(int)` method on `Player` that does these steps, just as the dialog's continue does, and returns the screen. I'll also bring in the `SaveData` and `LevelBuilder` imports. The statics are global, so each call overwrites them, which is fine for sequential use. Both tests should then call the method and drop their own imports. A new level 15 test can then check that more than 40 cars are marked.